The countdown timer's tick code no longer fits the rest of the game. It reads the red colour through an unclear helper rather than the standard compat lookup. It also refers to the activity's timer view, the remaining-time field and the sound flag by names that the activity and sound player are renaming in the same cleanup, so the timer would stop compiling. I want the timer brought in line with those names and the usual colour lookup. Its behaviour must not change: the red warning, the one-time reminder sound, the blinking, the mm:ss text and the stored remaining time.

On each tick, the timer checks whether fewer than 15000 ms remain. If so, it fetches colorRed and compares it with the timer view's current text colour. Only when they differ does it turn the text red, reread the "sound" preference (default true) into the sound player's flag and play timer_reminder, so the reminder sounds once. Above 1000 ms it shows the view and hides it again 500 ms later through a Handler, flipping timerBlink each time. At or below 1000 ms it leaves the view visible. It then writes minutes and seconds into the chronometer and saves millisUntilFinished on the activity.

The colour comes from e.i.c.a.b, a helper whose meaning is unclear from its name. ContextCompat.getColor is the standard call for this and the reveal-letter listener moves to it too, so I use it here with the androidx import. The activity's fields are becoming stopwatch and timeLeftMillis, and the sound player's flag becomes isSoundEnabled. Other files already read it that way, for example the solve-word listener and the main activity. I rename every reference in this class to match and keep AppUtils.getBoolean as the preference reader. I could add aliases or getters on the activity, but a plain rename keeps one name per thing across the project, which is what the rest of the cleanup does.

None of the logic changes. The colour comparison has to stay against the same resolved colour value, or the reminder would replay on every tick. The strict comparisons at 15000 and 1000 and the 500 ms delay stay exactly as they are. I still need to check that the activity really exposes stopwatch as a Chronometer and that timerBlink keeps its name, since this class assigns the view straight to a Chronometer local.

A test should pin down the behaviour under the new names. Below 15000 ms the stopwatch text turns colorRed and the reminder plays only on the first such tick. Above 1000 ms the view is visible right after the tick and hidden after 500 ms, and at 1000 ms or less it stays visible. The 754000 ms example in the comment gives "12:34", and timeLeftMillis equals the last millisUntilFinished.